When the device language uses a comma as the decimal mark (German, for example), shrinking a sprite in the template editor fails. Scaling should round and apply the same way on every device, whatever the system locale.

In BaseSprite.setScale, the scale is rounded to two decimals by formatting it with a DecimalFormat built from the pattern ".00". That format takes its symbols from the default locale. Under German that gives something like ",90", and Float.parseFloat only accepts a dot, so it probably throws NumberFormatException. The reduce action then breaks. I could replace the format-and-parse round trip with arithmetic rounding, but keeping the existing approach is the smaller change. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the decimal mark to a dot, so the output always parses. The existing comment about ".50" parsing back to 0.5 still holds.

This needs imports for DecimalFormatSymbols and Locale. Other places that parse formatted numbers may have the same problem and still need a look. The test should set Locale.GERMANY as the default, add a QR code sprite, press reduce, and assert the scale is 0.9. It must restore the previous default locale in a finally block.